When scrolling the video picker quickly, rows sometimes show the thumbnail of a different video. A slow thumbnail load started for a row's previous video can finish after the row is rebound and overwrite the correct image. Each row should only ever show its own video's thumbnail.

Today loadThumbnailVideo in the ViewHolder starts a fresh LoadThumbnailVideoTask on AsyncTask.THREAD_POOL_EXECUTOR every time the holder is bound. Nothing holds on to that task. Because RecyclerView recycles holders and the pool decodes in parallel, an older load for the same ImageView can finish last and put the wrong video's frame on the row. The fix is to keep the running task on the ViewHolder and cancel it before starting the next one. Cancelling with true also interrupts a decode that is already running. Tagging the ImageView with the URI and checking it in onPostExecute would also work, but that means changing the task. Keeping the task per holder is simpler and also stops wasted decoding.

Cancelling only helps if LoadThumbnailVideoTask does not set the bitmap once it has been cancelled. AsyncTask calls onCancelled instead of onPostExecute, but I still need to check the task itself. The gallery album adapter has the same problem and gets the same treatment, where it also clears the cover before loading. This row does not clear the image, so until the new bitmap arrives it may still show the last image it had. A test should bind one holder to two videos in a row and assert that only the second thumbnail ends up showing.